The generated-style view binding classes in this app depend on helpers from packages outside AndroidX: a `ViewFinder`/`ViewBindings` lookup in `views` and a `ViewBinding` interface in `viewbinding`. They also read ids from a nonstandard `R.ViewIds` class. The content-creation fragment's binding goes further and takes its progress bar and title ids from `com.facebook.R` instead of the app's own resources. The bindings should use the standard AndroidX view binding library and the app's own `R.id` values. Every layout would then be bound consistently, and a view would not depend on another library's id to be found.

Today `FragmentContentCreationBinding.bind` walks a nested chain of lookups. For each required view it sets `i` to an id, calls `ViewFinder.findChildViewById(i, view)`, casts the result unless it is the app bar or audio view, and checks it for null before going deeper. Almost every id comes from `com.fantvapp.R.ViewIds`, an unusual id holder. The progress bar and title are the exception: they are looked up with `com.facebook.R.id.progress_bar` and `com.facebook.R.id.title`. The comment there states the consequence: the layout's views must carry ids that belong to the Facebook library's R class. Sibling bindings have the same problem in other forms, for example `views.ViewBindings.findChildView(i, view)` and a `viewbinding.ViewBinding` interface.

I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` with ids read from `com.fantvapp.R.id`. This is the library the binding pattern is built around, so one lookup helper serves every binding, and there is no separate project-local finder to maintain. I could keep the local helper and only fix the ids, but that leaves two lookup APIs with different method names across the bindings. Normalising everything onto AndroidX removes that split.

Pointing progress_bar and title at the app's own R is the substantive fix in this file. An id borrowed from `com.facebook.R` only matches if the layout happens to reuse that library's resource name. If the library stops declaring it, or resource merging resolves it differently, the lookup returns null for a view that is plainly in the layout and `bind` fails. I still need to confirm that the app's `R.id` actually defines progress_bar and title, which it probably does through the layout itself. The comment about `com.facebook.R` becomes wrong once the lookups change, so it needs rewording as well.

The behaviour to keep: the argument order flips from (id, view) to (view, id), but the compiler catches a mix-up because the types differ. Each cast still happens before its null check, so a view found with the wrong type still throws `ClassCastException`, not the missing-view failure. `input_layout` and `text_count` are still only checked for presence and not stored. The audio binding's result is still discarded. `i` must keep tracking the most recently tried id, because the failure path after the nest probably reports it. I should check that path too, in case it resolves the name through a resource lookup that referenced the old id classes.

Beyond this file, `FragmentAiContentHistoryBinding` needs the same conversion. `VideoArtistDetailItemBinding` and `VideoWithBuyNowItemBinding` switch to the AndroidX `ViewBinding` interface, which requires a `getRoot` implementation. The artist item currently stores only `playerContainer`, so it also needs to keep its root `ConstraintLayout`. Any remaining users of the `views` and `viewbinding` helpers need a search before those packages can go.

A test should inflate fragment_content_creation and call `bind`. It should confirm that every stored field is non-null, and specifically that the progress bar and title are found through the app's ids. It should also remove each required view in turn and check that `bind` fails, including for the presence-only views input_layout, text_count and audio_view.